A cancelled AsyncTask currently reports success, and a task that finishes normally reports cancellation. The callbacks are inverted at every cancellation check in the execute path. The cancelled path and the success path should each reach the right callback, so callers can tell whether their work actually completed.

In the synchronized block, the task checks `cancelled.get()` at several points: before `sendPreExecute`, after it, after `doInBackground` returns, and in the catch for any Throwable. At each of those points a cancelled task calls `handler.sendSuccess(result)`. After `doInBackground` returns, the branches are swapped outright: a cancelled task sends success, and a normal completion sends `sendCancelled`. So a task that was never cancelled still lands in the cancel callback, and a cancelled one is reported as a success with whatever partial result it has.

The fix is to make every cancelled branch call `sendCancelled` and to have normal completion call `sendSuccess`. The failure branch for a non-cancelled throwable stays as it is. Tests should cover the following cases:
- cancel before execute gives the cancelled callback only;
- cancel during `doInBackground` gives cancelled, not success;
- normal completion gives success with the returned result;
- a throwable with no cancel still reaches failure.